Permission request codes in PermissionUtils are bare integers (100 to 108). The activities that handle the results compare against the same literals, for example 103 in the splash screen and 106 on the home screen. These pairs are kept in step only by comments that say "must match". If one side is renumbered, the permission callback silently stops firing and nothing flags it. The same fragile pattern appears in several activity-result codes across the app. Each code should be defined once, with a meaningful name, and every requester and handler should refer to that single definition.

Right now each request method in PermissionUtils passes a literal code to ActivityCompat.requestPermissions. Call is 100, SMS 101, contacts 102, phone state 103, camera 104 and storage 105. Location is 106, camera-plus-storage 107 and location-plus-SMS 108. The Javadoc above the methods lists the same numbers. On the receiving side, SplashScreenActivity checks requestCode == 103 in onRequestPermissionsResult, and HomeActivity switches on case 106. Nothing ties the literals together except comments stating that they must match. That is the real problem: the link is a convention, not something the compiler checks.

None of the files that use these codes imports com.dalbetra.cit.gprs.constants.Constants yet. It is the natural home for these values. I will make PermissionUtils pass named constants: PERMISSION_SEND_SMS, PERMISSION_READ_CONTACTS, PERMISSION_READ_PHONE_STATE, PERMISSION_ACCESS_FINE_LOCATION, PERMISSION_CALL, PERMISSION_CAMERA, PERMISSION_READ_EXTERNAL_STORAGE, PERMISSION_CAMERA_AND_STORAGE and PERMISSION_LOCATION_AND_SMS. Then the handlers switch on the same names. I could have put public constants inside PermissionUtils itself, which the code would also allow. However, the activity-result codes I am cleaning up at the same time live outside any permission helper. Those are 35 and 47 in HomeActivity, 51 in MyContactPicker, 23 in GPRSPasswordChangePreferences and 44 in BranchListFragment. Keeping every request code in one class makes clashes easy to spot.

There is one important detail. HomeActivity uses these values as case labels, so the constants must be compile-time constants (static final int with literal initialisers). Otherwise the switch won't compile. I also intend to keep the numeric values the same as today, so runtime behaviour does not change. The values probably need to stay distinct from each other, at least within any one activity that handles several codes. Once the link is enforced by a shared name, the "must match" comments become redundant, so I drop them. The descriptive comments, such as the SMS fallback note, stay. The Javadoc that lists the numbers by permission is left as it is. That is acceptable if the values keep their current numbers, but it is something to check.

Other callers probably still hard-code these numbers: fragments or activities that call PermissionUtils and then compare the result against a literal. I need to search the project for 100 through 108 near onRequestPermissionsResult. I also need to search for the activity-result literals near startActivityForResult and onActivityResult, and convert each one. BranchListFragment still has a comment mentioning "request code 44". That comment should be reworded or confirmed accurate against the new constant. Any code launching that request elsewhere must use the same name.

For testing, a unit test should assert the numeric value of each permission constant. This pins the behaviour to what it was, because the codes may appear in saved state or logs. A second test should check that the permission codes are pairwise distinct. On a device, I would check that denying phone state on the splash screen still leads to the SMS fallback. I would also check that granting location on the home screen still opens BranchMapActivity.